Many places in the codebase still carry explicit casts that the compiler no longer needs. Examples are casting typed list elements back to their own type (BEHistorieData, Proz) and wrapping ValueParser.format results in (Boolean) or (Integer). These casts add noise, trigger redundant-cast warnings and hide where real type conversions happen. I want them gone, with behaviour exactly as it is today, including the null-unboxing behaviour of the ValueParser callers.

In this file, the heading code takes the first element of listi and casts it to BEHistorieData. The Proz output code casts list.get(0) or vorlist.get(0) to Proz before calling getKompArt(). Since the direct assignment and direct calls compile, those lists are probably declared with their element type, which makes the casts redundant. The other classes are the same pattern: ValueParser.format seems to be generic in the class argument, so casting its result to Boolean or Integer adds nothing. In WorkorderBomPositionDO, intValue() minus 10100 is already an int, so the (int) cast does nothing. I am dropping only these redundant casts rather than reworking the code around them.

One thing to check is list = (List) proz.get(key+KEY_HISTORICAL). If list is declared as a typed List, that raw cast leaves an unchecked assignment. Calling list.get(0).getKompArt() only compiles if the declared element type provides getKompArt(), as with List<Proz>, so I should confirm that before relying on it. I am also leaving the (Proz) cast on vorList.get alone, since vorList may be raw.

Behaviour should not change. Primitive targets like getLageZnCharInt and isRueckmeldePflichtig still auto-unbox and still throw NullPointerException when ValueParser returns null, so I am updating their javadoc to say "unboxing" instead of "the unboxing cast". Tests should pin that '3' still parses to 3, that a non-numeric character still throws, and that the history output text stays the same.